The reward listener that finishes saving a quote image is written against unclear internal ad types (`h3.l`, `qa`, with methods like `b`, `g`, `h`) rather than the public Mobile Ads SDK reward callback. It should implement the standard public reward interface, so the code reads clearly and keeps compiling against the published SDK.

`SaveQuoteRewardListener` currently implements `h3.l` and overrides `b(qa rewardItem)`. It logs, calls `g()` and `h()` on the item and discards the results, then calls `QuoteAdManager.saveJpegToGallery` on the adapter. After that it closes the watch-ad dialog. Those names are unclear and come from an internal ads package, which is fragile to depend on.

The public SDK offers `OnUserEarnedRewardListener` with `onUserEarnedReward(RewardItem)`. Its `getAmount()` and `getType()` are the readable equivalents of the unnamed getters. I'll switch to that interface and keep the body's behaviour as it is: save, then dismiss. I'm not adding a separate adapter wrapper, because the sibling listeners for copy and save-image move to the same interface in this effort. The `rewardedAd.show` call sites also need to accept this type, and they probably do once they take the public listener. A test should check that a reward triggers exactly one gallery save followed by the dialog dismissal.